Nothing checks the full purchase journey for a knowledge course from start to finish. A signed-in user opens the course's product page, taps buy now, chooses online payment on the order confirmation screen and pays at the cashier. Afterwards, the course should appear first in My Bought as the newest purchase, and opening its paid chapter should play that chapter's audio instead of showing the locked behaviour. Each of these screens hands off to the next, so a break anywhere in the chain would go unnoticed. I want a test that covers the whole flow.

The music activity tests already cover what happens when a paid chapter is opened without a purchase. In the last test in this file, a toast appears, the page does not list "Soil and compost", and the player falls back to "/media/knowledge/c5.mp3". Nothing covers the other side of that: a user who has just bought the course should get the paid chapter. That outcome depends on several screens that each start the next one. Product detail leads to order confirm, order confirm leads to the cashier, the cashier finishes, and then the bought list and the music screen have to reflect the new order. A regression in any of these steps would not show up in the existing tests.

I will drive the real screens in order instead of giving a user a purchase some other way. Seeding an owned course, or signing in as an account that already owns 212, would only test the last step. The point here is that the handoffs carry the right product through. So I sign in as "13800000002" and open ProductDetailActivity with id "212". I wait for "Audio course: Gardening" and click ll_buy_now. Then I build the order confirm and cashier activities from shadowOf(previous).getNextStartedActivity(), so the intents the app actually builds are what the next screen receives.

The order confirm screen needs care. The test should not depend on whichever payment type is the default. I open order_confirm_pay_type_area, take the AlertDialog from ShadowDialog.getLatestDialog(), and perform a click on item 1, which is the online option. Only then do I press order_confirm_btn. There are network-style delays between the screens, so I use AppTestSupport.settle(1500) after loading and after submitting. At the cashier I wait until pay_button is enabled before clicking it, because a click before the order is loaded would do nothing.

The payment step cannot reach a real payment app under Robolectric. The test turns on PayProvider's test setting so the payment reports success, and it switches the setting off again in a finally block. If the setting leaked, later tests in the same process would see payments succeed and the locked-chapter test would become meaningless. I treat the cashier calling finish as the sign that payment completed.

Next I check My Bought. I build MyBoughtActivity, find recycler_view_bought, and wait until its adapter is set and its data is not empty. Then I assert that the first entry's getProductId() is 212. Checking position 0 pins down newest-first ordering, not just that the purchase is present somewhere in the list. Reading the rows needs the adapter to expose its data list, typed as MyBoughtAdapter. I still need to confirm that getData exists and that each entry has an int product id. Finally I open KnowledgeMusicActivity with "intent_key_product_id" set to "212" and "intent_key_chapter_id" set to "c6". I wait until the page lists "Soil and compost" and the AudioPlayer is playing, then assert that the current URL is "/media/knowledge/c6.mp3". This is the opposite of the locked case, where the player falls back to c5.

Besides the new imports for RecyclerView, ShadowDialog, the adapter, the pay classes and the product activities, I need to check other code. The test fake for PayProvider has to support the switch, and the backing fakes for orders and bought courses probably have to record the new order. That order must come back first and unlock c6 for this user.